The mall's top banner misbehaves after a pull-to-refresh: each refresh seems to start another auto-scroll timer, so the banner jumps several pages at a time. The timers also keep running after the screen is closed. Separately, once a bind with a single banner hides the dot row, it stays hidden after later binds. The banner should advance one page per interval, stop with the screen, and show its dots again.

Today every bind stores the pager, dot row and list, calls setAdv, and posts message 0 to handler with a 3000 ms delay. Nothing cancels an earlier post. The handler probably re-posts itself on every tick, so each bind adds another chain that never ends. A refresh replaces the holder, and the new holder has no reference to the old handler, so a field on the holder cannot fix this. The pager view itself survives the rebind, so I will keep the newest handler in the pager's tag. On each bind I clear all pending messages on whatever handler is already in the tag, then store the new one and post the first tick as before. The attach-state listener gets added only the first time, when the tag is not yet a Handler, so listeners do not pile up. It reads the tag when it fires, so it always acts on the latest handler. On detach it removes all messages. On attach it posts a 6000 ms tick only if no message 0 is pending, which avoids doubling a tick that bind already posted. In setAdv I also make llPoints visible again before rebuilding it, because a one-banner bind probably hides it.

The test should refresh the list and wait for a new adapter on the banner. Then it checks that the pager sits on page 0 and is on page 1 after six seconds, not further. Finally it destroys the activity, idles twelve more seconds, and checks that the page has not moved.